The vessel client's UI tests fail or flake when they run together in one JVM. The client is started once and shared, so a test class that arrives after another has already started it still sees the other class's chosen service and lines, and its trip rows are never rebuilt. VesselLinksTest also publishes the shore-link state once, before the client's subscriptions may be in place, so the message can be missed. Its trip-row lookups read Swing state from the test thread while rows are being rebuilt. Each test class should set up its own vessel state reliably, whatever the run order, and restore the settings for the tests that follow.

Today the setup writes "service" and "favorite" straight into the local registry. If StartRouteTrafficVesselClient is already INITIALIZED, it only reconnects to the broker. The window probably reads its filter when it is built, so a second test class never gets its own lines shown. The shared VesselStandIn now has chooseLines. It sets the registry values and also SyvelorRouteTrafficVesselClientUI.selectedFilter. I will use it here as the other test classes do. After connectToBroker I will call getInstance().update(), so today's trips are read again, as on a refresh. That rebuilds the rows for lines "1" under Brekke-Nesvik.

The shore-link message "$SYS/broker/connection/<mmsi>_<env>/state" = "1" is published once, straight after connecting. The client subscribes a moment later, so that single publish can be lost. Adding a fixed sleep would only guess at the timing. Instead I will publish again every 100 ms, up to 100 tries, until Consumer.getInstance().isBrokerConnectionUp() is true. Then I assert it, so a link that never comes up fails in setup, not later in some unrelated assertion.

stopRow currently polls getActiveButtonMap() through await on the test thread. Because update() rebuilds the rows on the Swing thread, the map can be read in the middle of a rebuild. I will read it inside SwingUtilities.invokeAndWait and retry up to 200 times, sleeping 50 ms only while the row is missing. It then asserts the row is non-null, with the key as the failure message, instead of quietly returning null. Callers then fail at the lookup, with a clear cause.

In teardown, after the broker closes, I will reset the account with VesselStandIn.setAccount("kaptein", "ferje"). The classes that follow should then see the vessel's settings without the broker. I should check what the setup's setting(...) calls leave behind and whether setAccount fully undoes them. The tests should pin down three things whatever the run order: the link state ends up true, each expected stop row is found, and later classes still start from clean settings.